The loop that reads contact data rows decides what each row is by its MIME type, and every branch of that decision spells out a long, fully qualified Android contacts constant. The branch labels are long and look alike, so it is hard to tell at a glance which kind of row each branch handles. I want these labels short and readable, named in the same style as the rest of the class. Contacts must be read exactly as before: phones, emails, names, company, nickname, note, birthday, addresses and websites all end up in the same fields.

Today, inside ZrodloDanych, each data row's MIME type is read with kursor.tekst(iMime). A row with no type is skipped with continue, although its contact entry has already been created. The resulting string goes into a when with nine branches: Phone, Email, StructuredName, Organization, Nickname, Note, Event, StructuredPostal and Website. Each branch compares against the matching ContactsContract.CommonDataKinds CONTENT_ITEM_TYPE. The logic inside the branches is fine. What hurts is that every label is a long chain of nested class names, so the type each branch handles sits at the end of a line full of noise.

I considered importing the nested CommonDataKinds classes so the labels shrink to something like Phone.CONTENT_ITEM_TYPE. That still leaves a repeated suffix, and it mixes English framework names into code that otherwise uses Polish names (wpis, numer, adres, typTelefonu). So I'd rather give each MIME type its own named constant in this file, in the same naming style: telephone, email, name, company, nickname, note, event, address, website. Each constant should be a const val whose value is the framework's CONTENT_ITEM_TYPE, not a copied literal. That keeps the strings correct by construction and keeps them compile-time constants, so the when still matches exactly the same values. Nothing outside this class needs them, so they can stay private, probably in a companion object. Because no other file changes, the declarations have to live in this file, and I still need to check where they sit so they don't clash with anything already there.

The branch bodies stay as they are. A missing number, email address or postal address still triggers continue. Phones are still de-duplicated by number. Name fields are still overwritten, so the last name row wins. Every postal address is still labelled "HOME". Inside the event branch, the birthday check keeps its direct reference to ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY. That is a type code, not a MIME type, so it is out of scope here. The ContactsContract import has to stay because of that reference.

A test should pin down that each new constant equals its framework counterpart, since a typo or a swapped value would quietly send rows to the wrong branch or to none. Beyond that, feeding the reader a cursor with one row of each kind, plus one row with an unknown MIME type and one with a null MIME type, should produce the same contact as before. The unknown row should be ignored, the null row skipped, and each known row should land in its field.